The Adyen payment exporter crashes with a NullPointerException when a success response arrives without its additional data block. These responses should still export, with the extra fields such as shopper country, funding source and card commercial flag left empty rather than failing.

In two places in cExporterADYEN the code checks only that additionalResponseSuccess is non-null before reading fields like shopperCountry, fundingSource, isCardCommercial, issuerCountry and paymentMethod. It reads them through additionalResponseSuccess.additionalData. A success response can probably come back with no additionalData at all, and then those reads dereference null. The first site fills adyenInfoExtra. The second fills local Strings that start as null, so skipping the block there just leaves them null.

The smallest fix is to extend both existing guards to also require additionalData to be non-null. That keeps today's behaviour for full responses and treats a missing block like a missing response. I'd rather not wrap the code in try/catch, since that would hide other faults. Other code that reads additionalData on this object still needs a look. A test should feed a success response with null additionalData through both paths and check it gives no exception and leaves the fields unset.